The Ragnarok ultimate hard-codes its timings and counts in several places: the number of seals, the strike ticks, the final-impact tick, the cast-pose length and the cinematic ids. Each copy can drift from the others. The seal count, timing and ids should each come from one shared definition, so that tuning the sequence keeps the visuals and the gameplay in step.

In RagnarokVisualDirector, the fork stage fires a literal seven bolts from the dome to the centre, with each start point taken from RagnarokTimeline.sky(center, i). UltimateAbility already bounds its loops by RagnarokTimeline.SEALS.length when it schedules the seal strikes and the ground markers. If the timeline's seal table changes size, this count no longer matches. Then sky() may be asked for an index with no seal behind it, or some seals get no fork. I am bounding the loop by RagnarokTimeline.SEALS.length, the same bound UltimateAbility now uses.

The rest of this goes in the same direction and lives in other files. Strike ticks come from STAR_FIRST and STAR_STEP, the final tick from FINAL, and the cast pose from CastPoseS2C.RAGNAROK with TOTAL. Cinematic ids become named Net constants, which both the senders and the client switch in CinematicController use. A test should check that the number of forks and strikes equals SEALS.length, and that sky() works for every index in that range.